The shared recording base class for our metafile writers no longer matches the recorders built on it. Its abstract methods use names and signatures that neither the EMF-style recorder nor the WMF-style builder implements, so they can't sit on one common base. Some of its helpers also emit the wrong thing. The handle-to-slot table ends up in a dash-pattern setter, and "set bounds" moves the current position instead of setting the window. I want one consistent GDI-style contract that both recorders implement. Object creation, reuse of handle slots and delete-record placement should then work the same way in both output formats.

Right now `RecordingGraphics` declares a long list of abstract operations with placeholder parameter names such as `drawCurve`, `drawPolyBezier`, `selectPen`, `selectBitmap`, `setDashPattern`, `writeEntry` and `nextSequence`. Its concrete helpers are wired to those names. `emitSortedEntries` computes the handle-to-slot map and passes it to `setDashPattern`. `setBounds` calls `moveTo` and `setExtent`, while `setViewBounds` sets the window origin and extent. `getObjectHandle` stamps `firstUse` from `nextSequence()` and dispatches new objects through `writeObject` into `select*` calls. `touchEntry` stamps `lastUse`. The fields `clipDepth`, `stateDepth` and `currentState` carry no meaning that the recorders use.

The recorders already speak a different vocabulary. They override `setPoint`, `setDimension`, `fillPoint`, `fillDimension`, `polyBezier`, `polyPolygon`, `polyPolyline`, `polyBezierTo`, and `fillShape()`/`drawShape()` with no arguments, against a path stored by `setShape`. The builder calls `addObject`, `deleteObject` and reads `selectedPen`. So the mismatch sits in the base class, and I rename the base and both subclasses to one GDI-style set of names rather than bend both subclasses to the old names. Both recorders then extend `RecordingGraphics` directly.

I give the handle map its own operation, `remapObjectIndices`, and rename `emitSortedEntries` to `finish`. Routing the map through a drawing-state setter only worked by accident. Delete insertion becomes `insertStateRecord(position, handle)` in place of `writeEntry`. `nextSequence` becomes `getRecordCount`, which makes clear that `firstUse` and `lastUse` are record positions. `deleteObject` keeps `touchEntry`'s behaviour: it only marks the last use, and `finish` later places the delete at that position plus the count of earlier inserted deletes. `setWindow` sets window origin and extent, and `setViewport` sets viewport origin and extent, so neither touches the current position any more. The state fields become `currentBrush`, `currentPen` and `currentFont`, which is what the builder needs to restore a pen after a temporary one.

`createObject` dispatches on `PenInfo`, `BrushSource`, `StyleKey` and `FontRecord`. Any other type is still registered but produces no create call, so I need to check that nothing still relies on bitmap objects being emitted through this path. The edge cases that remain are these. `getObject` still throws for handles outside 1 to `objects.size()`. `updateLastUsed` still throws if the object was never added. The slot map is 1-based with element 0 unused. `quadraticTo` assumes an even number of points and now hands off to `polyBezierTo`, which must advance the current position. The builder's `polylineTo` and `polyBezierTo` now do that and return early on empty input.

Beyond this class, every subclass has to implement the full new abstract set. `getRecordCount` must return the true position of the next record, or delete insertion drifts. `setBackgroundColor` probably wants the new color constructor on `SetBkColorRecord`. The old superclass names that the recorders extended need a look to see whether anything else still refers to them.

Tests should pin down a few behaviours:
- Calling `addObject` twice with an equal key returns the same handle and emits one create record.
- Two objects with disjoint lifetimes end up sharing a slot after `finish`, with each delete record landing at its `lastUse` plus the earlier insertion count.
- `quadraticTo` with a control at (4,6) and an end at (6,0) yields cubic points (2,4), (5,4), (6,0), not the (4,4) that the existing comment shows, and moves the current position to (6,0).
- `setWindow` and `setViewport` each produce their respective origin and extent records.